SegmentedChoiceContent calls `throwIndexOverflow` through an unrelated text-search helper class when an option counter wraps past Integer.MAX_VALUE. That couples a VPN UI row to text-search code for nothing. It should use the standard Kotlin collections helper instead, matching the related cleanup elsewhere.

The two loops in SegmentedChoiceContent walk the option pairs with a running index. When the index goes negative after wrapping past Integer.MAX_VALUE, the loop calls `TextResources.throwIndexOverflow()` and then `throw null`. The guard is fine. What is odd is where it reaches for the helper. `TextResources` lives in `text.search`, which has nothing to do with a segmented choice row, and that is the file's only use of it. The Kotlin runtime already offers `throwIndexOverflow` on `kotlin.collections.CollectionsKt`, and the file already depends on the Kotlin runtime through `Pair` and `Unit`.

So I point both call sites at `CollectionsKt`, swap the import, and drop the `text.search` one. I leave the guard and the `throw null` after it alone, so control flow stays the same. It is worth checking whether `TextResources.throwIndexOverflow` still has other callers before deciding its fate. A unit test can't easily reach more than Integer.MAX_VALUE options, so a compile check plus the existing row rendering tests is probably enough.